Several overrides in AppServices take parameters with opaque type names: V1.g_2 for the listener in c and l, and G1.g_2 for the options argument in p and v. The bodies already treat these as Glide objects. c calls onStart on its argument, and p handles a Glide GifDrawable resource. Because the signatures name these types so cryptically, the class is hard to read and hard to check against the interfaces it implements. Each of these four signatures should name the real Glide type so that the intent is obvious. Behaviour stays the same.

AppServices implements a long list of interfaces with unclear names. The methods c and l take a V1.g_2, and c just calls requestType.onStart(), which is the shape of Glide's LifecycleListener. The methods p and v take a G1.g_2 named encodeDecoderFactory. p casts its resource to a Glide Resource and then to a GifDrawable, and v returns 1. That looks like Glide's ResourceEncoder contract, where the extra argument is Options. I plan to retype these four parameters to com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.load.Options and add the two imports. The Dispatcher is getting the same treatment, with Lottie's FileExtension and UMP's ConsentForm.

For this to compile, the interfaces that AppServices implements have to declare these same types. Probably V1.f_2 and G1.j_2 are the ones whose methods take V1.g_2 and G1.g_2. I still need to check whether those are just aliases of the library types or separate declarations. If they are separate, the interface methods must be retyped too, or the overrides will no longer match. I'm keeping the change at the parameter-type level rather than also renaming parameters or methods. The single-letter method names come from the interfaces, so renaming them here alone would break the overrides. The misleading parameter name encodeDecoderFactory stays as it is for now.

No behaviour changes. c still calls onStart, l still does nothing, v still returns 1, and p's body is untouched. There is little to test beyond the build. A test could check that passing a lifecycle listener to c triggers that listener's onStart. Another could check that encoding a GifDrawable through p writes a file and returns the success flag.